The upload list adapter decides what each row shows (waiting text, cancel button, progress bar, finished label, retry button, cancelling state) by comparing uploadState with bare numbers 0 through 5. Nothing in the adapter says which number means which state, so a reader has to look elsewhere to learn that 3 is success or 4 is failure. A mistake is easy to make and hard to spot. The row logic should read in terms of named upload states, with the same visible behaviour, so it stays consistent with the other places that interpret upload states.

Today the list adapter's getView works out a row's look from info.uploadFile.uploadState. It does this through a series of independent ifs that compare the field against the literals 0, 1, 2, 3, 4 and 5. State 0 shows the waiting text and enables the button. States 1 and 2 together show the cancel button when isCancelAble() allows it, plus the progress bar fed by getUploadPercent(). State 3 disables the button and hides the wait text. State 4 shows the retry button. State 5 shows the disabled "cancelling" button. The meaning lives only in the Chinese comments, and even those don't name 1 as "prepare" or 2 as "uploading".

The same literals are scattered across the grid adapter, UploadFilesActivity, FtpUploadFile and UploadTaskManager. That is the real need: one vocabulary for the state machine. I'll refer to the named constants on UploadFile: UPLOAD_WAITTING_UPLOAD, UPLOAD_UPLOAD_PREPARE, UPLOAD_UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAILURE and UPLOAD_CANCEL. That requires importing UploadFile from the util package. I'm keeping the int field and the existing if chain rather than switching to an enum or a switch statement. An enum would change the type of a public field that FtpUploadFile assigns under synchronized blocks and that UploadTaskManager reads, and that is a much wider change. The constants' odd spelling, WAITTING, should be left as it is, since other call sites use it.

The edge cases are about keeping behaviour identical. Each constant must carry exactly the number it replaces: waiting is 0, prepare 1, uploading 2, success 3, failure 4, cancel 5. Otherwise rows silently show the wrong controls. The combined prepare-or-uploading check must still include both states. A null uploadFile must still skip every branch. I should also confirm that UploadTaskManager's state 7 has a name, UPLOAD_WAIT_COMMAND. The adapter never tests it, so rows in that state keep whatever defaults getView sets up earlier. I'm not changing that. The other files get the same substitution, and FtpUploadFile also picks up ConnectionDetector.WIFI in place of its literal 3. That one needs checking against ConnectionDetector's definition.

For a test, I would pin the constant values to 0 through 5 in that order. Then I would render a row for each state and assert the button's enabled flag, its text, and whether the progress bar and wait label are visible, matching what the numeric checks produced.